The insert, image and video ad loaders expose a "success" callback that actually fires only when an ad fails to load. Anyone wiring it up is misled about when it is called. Rename it so the public setter clearly says it reports load failures.

Today InsertAdLoader keeps a successCallback that is set through setSuccessCallback. It is invoked only from onAdFail, where it passes the error string along. ImageAdLoader and VideoAdLoader follow the same pattern. VideoAdLoader also fires it when the loaded ad is null, and when a render type of 2 can't be shown directly. So the name says the opposite of what the callback means. Callers already treat it as a failure hook: SplashAdController routes it to onLoadFailed, and the onError builders in ScreenAd and FullScreenVideoAd wrap it.

I could leave the field alone and just add a setFailCallback alias. That keeps two names for one hook, though, and the misleading one stays around. I'd rather rename the field and setter together in all three loaders and update every call site. Behaviour shouldn't change: the type stays ResultCallback<String>, and each invocation still passes the same argument. I still need to search the project for other setSuccessCallback callers, because any I miss will stop compiling. A test should check that a failure passed to onAdFail reaches the handler set through setFailCallback with the error unchanged.